Screens reach the shared main activity and the current active line in inconsistent ways: some go through `MainActivity.instance`, others `instance()` or `getInstance()`, and the active line is read straight off `OfferManager`. These access points are being consolidated into one agreed form, and this bill-payment "unavailable" bottom sheet still uses the old ones, so it no longer lines up with the rest. Move it to the unified access. Analytics events, the handler stop on view creation and navigation must keep behaving exactly as they do now, since reporting depends on those event payloads.

Today the sheet's click handler sends one of two analytics events, M1704_Migration_init_paiment_facture or M1506_chang_forf_init_paiement. Each one gets five fields read from `OfferManager.activeLine`: offer name as is, offer type lowercased, plan type uppercased, and segment and subscription type lowercased then capitalised with `TextUtils2.capitalizeFirst`, all using `Locale.ROOT`. Outside the click handler, `MainActivity.instance.stopHandler()` runs every time the view is created. Both reach shared state through access points that other screens are dropping. Sibling fragments are moving to `OfferManager.getActiveLine()` and `MainActivity.activityInstance` in place of `activeLine`, `instance`, `instance()` and `getInstance()`. This file has to follow, or it falls out of step with the consolidated API.

I am keeping the change mechanical. Each `activeLine` read becomes a `getActiveLine()` call, and the activity reference becomes `activityInstance`. It is tempting to read the active line once into a local and pass its fields, since five calls per event is repetitive. That would still be a behavioural change if the getter does work or if the line can change between calls. It is probably harmless, but I would rather match what the sibling fragments do and leave any tidy-up for a separate pass. The `Locale.ROOT` normalisation and the `capitalizeFirst` wrapping stay exactly as they are. So do the event names and the navigate-before-dismiss ordering.

Edge cases carry over unchanged. When there is no active line, every `?.` chain still yields null, so both bundles get null offer fields, as the existing comment describes. `stopHandler()` still runs on every view creation, including recreation, and not on click, so `activityInstance` has to be available at that point. I should check how it is initialised in the activity and confirm it cannot be read before the activity sets it. I should also confirm that `getActiveLine()` returns the same object the old property exposed.

Elsewhere, every remaining use of the old forms across the project has to move, including the payment, bills, settings and card-recharge screens. The build will catch any that are left. A test should pin down that with a known active line, each event's bundle carries the same normalised values as before. It should also confirm that with no active line the fields are null and no exception occurs, and that `stopHandler` is called once when the view is created.